Flurry analytics calls that carry a parameter table currently go through the same wrapper entry point as plain events. This covers the CMGC payment success and billing-failure events, CMMM payments and channel downloads. The wrapper's API is being split so that parameterised events have their own clearly named call. Every caller that attaches parameters needs to use that call, so the events keep reporting their product and price data.

In the CMGC pay callback, the success branch builds a Hashtable mapping CMGCIAPAdapter.productId to its price from IAPProducts.getPrice and passes it to FlurryAPIWrapper.logEvent under "Payment From CMGC". It then logs a Hailstone custom event and clears productId. The failure branch does the same with "CMGC Billing Failed", but logs no Hailstone event. The wrapper now exposes logEventWithParams for events that carry a parameter map. Both calls here pass a map, so they should move to that name. I only rename the call. The event names, the params contents, the Hailstone "ok|4" logging and the productId reset stay as they are.

I could keep a logEvent overload that takes a map. But callers elsewhere, such as CmmmIAPAdapter and ChannelDownloadThread, are switching too, and one consistent name makes the intent explicit. I still need to search the project for any other logEvent call that passes a Hashtable and would no longer resolve. A test should check that both CMGC outcomes deliver the product-to-price map to Flurry under the same event names as before.